The second-item-half-price goods screen has several paging and display faults. It shows its content view as soon as setup finishes, before any data has loaded. A later page that fails or comes back with no list can break loading or skip a page on the next scroll. The struck-through original price also renders with jagged edges. All of these should be fixed.

At the end of the setup method, wrap.showContent() is called unconditionally. That flips the wrapper to its content state before the first request returns, so an empty list flashes in place of the loading view. I'll drop that call and let the response handling decide which state to show, including showError on a failed first page. I still need to check that the success path for page 1 actually calls showContent somewhere. In the success branch, later pages call goodsAdapter.addData(goodsList) without a null check. If the server sends a null list there, addData probably throws, so I'll guard that case. Page 1 still goes through setNewData.

In the failure branch, page 1 shows the error view, but later pages only toast the message. Since pager was presumably incremented before the request went out, the next load-more would skip the page that failed. I'll decrement pager there so the same page is retried. I should confirm where pager is incremented so this doesn't double-count. For the price, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag and drops anti-aliasing, so I'll OR in ANTI_ALIAS_FLAG. Tests should cover three things: a null list on page 2 doesn't crash, a failed page 2 leaves pager at its previous value, and the loading view stays up until the first response arrives.